The spend-quota loader, like several cache classes nearby, talks to the loader and Volley HTTP libraries through short, unclear names (c.p.b.a, d.b.b.u.n, d.b.b.l_2.b_2, a(...)). It is hard to read and easy to break. It should use the libraries' real public API names, with the same behaviour, so the code can be maintained and reviewed.

At present LvnBuyLoader extends c.p.b.a<SpendQuota>. In loadInBackground it builds a future with d.b.b.u.n.c(), sets priority to d.b.b.l_2.b_2.HIGH and enqueues the request with getRequestQueue().a(request). It then blocks its background thread on the future until a response or failure arrives. From how these are used, they are probably AsyncTaskLoader, RequestFuture.newFuture(), Request.Priority.HIGH and RequestQueue.add. CreditHistoryCache, CachedListRepository and CuisineCache follow the same request pattern and are being moved to those names together with this file, so it makes sense to match them here.

I'll write each name out in full, for example androidx.loader.content.AsyncTaskLoader and com.android.volley.toolbox.RequestFuture, instead of adding imports. That keeps the import block alone and matches the style in the sibling files. Nothing should behave differently. The request keeps the device headers, the cookies and HIGH priority. I still need to confirm that the overrides of the superclass, such as onStartLoading and deliverResult, match the real AsyncTaskLoader method names. The app must also build against these library versions. A simple test is that the loader still returns a parsed SpendQuota and returns null when the request fails.